Two gameplay bugs need fixing. In mode 1, firing is never capped: the limit of more than six active shots is never enforced. Confirming the quit dialog also resumes the game instead of quitting it. Mode 1 should have its shot cap, and confirming should actually quit.

In `fireAt`, the mode 1 test (more than 6 shots returns true) sits inside the block that only runs when `GameWorld.mode == 2`. It can never be true there, so mode 1 has no shot cap at all, and the comment above the block only describes mode 2. I'll move the mode 1 check out of the mode 2 block so each mode has its own early return. I'll update the comment too. An else-if would work just as well, but two separate checks read most plainly. Both thresholds stay strict comparisons. Any other mode still has no cap. A test should show that mode 1 with 7 shots returns true and spawns nothing, while mode 1 with 6 shots goes on to the type and stage checks. Mode 2 with 4 shots should still return true.

The quit confirmation has a similar mix-up. `ConfirmQuitAction.execute` calls `GameWorld.resume()`, which is what cancelling does. It should quit the game of the world the originating quit action belongs to, then hide the dialog. To reach it through `quitAction.world.game`, `QuitAction.world` has to become package-visible instead of private. I still need to check that `game` is reachable from `GameWorld` and that `quit()` exists.